The push image dialog in DialogUtils misbehaves in two ways. If the push bean is null, it throws a NullPointerException instead of skipping the dialog. When the dialog is closed, the caller's cancel listener fires twice, once for cancel and once for dismiss. The listener should fire exactly once, and a missing bean should be handled quietly.

Right now the method checks only `bean.getBigimgurl()` for blank text. A null `bean` crashes there, before `bean.getId()` in the `savePullID` call is ever reached. The caller's `listener.onCancel(dialog)` should still run when there is no bean, so the flow goes on. `savePullID` should run only when there is an id to save. So I treat null the same way as a blank URL, and guard the save separately.

The double call happens because Android dismisses a dialog after cancelling it. With both `setOnCancelListener` and `setOnDismissListener` forwarding to `listener.onCancel`, a back-press or outside-tap notifies the caller twice. I can't just drop one of the two listeners. A programmatic `dismiss()` never fires cancel, and the cancel path still has to be covered. Instead I share a one-element boolean array between the two anonymous classes, since they need a mutable flag they can capture, and whichever fires first wins. Other code in the file may also call the listener. That is worth a check but is outside this fix. Tests should confirm that cancelling gives exactly one callback, a plain dismiss gives exactly one, and a null bean gives one callback with no crash and no `savePullID` call.